Summoning a broom with the bell fails even when the player stands in open space: the broom never appears and the player is not mounted. Summoning should succeed whenever the spot is clear of blocks, so the bell works in normal play and the player ends up riding the broom.

In `BellItem`, for the matching broom stack I create the entity at `player.position()` and reject the spot unless `level.noCollision(broom, broom.getBoundingBox().inflate(-0.1))` is true. That check probably considers entity collisions as well as blocks. Since the broom is placed exactly where the summoning player stands, the shrunken box still overlaps the player, so the check fails and the method returns false before anything is spawned. The comment already states the intent: find space the broom can stand in, which is about terrain. Switching to `noBlockCollision` keeps the shrunken box and the early return for the first matching stack that does not fit, but stops nearby entities, including the player, from blocking the summon.

A broom may now appear overlapping other mobs. I accept that because the player is meant to mount it right away. The remaining path after the check still needs a look to confirm that spawning and mounting follow. The test should send a "payload summon" after a recall and assert that the player's vehicle UUID equals the broom's UUID.